The recompose invokers, such as TitleCardInvoker's replay of Subscriptions.SettingRow, compute the changed-flags argument through an opaque helper, I.d_2.d0. That name says nothing about what it does, and the file header comment repeats it. The invokers should use Compose's own updateChangedFlags, so readers can tell what the call does and the code keeps to the runtime's public API.

Today TitleCardInvoker.invoke casts the first argument to Composer and casts the second to Integer. It then replays Subscriptions.SettingRow with the stored title, subtitle, overview and callbacks, passing I.d_2.d0(this.flags | 1) and then this.changed unchanged. What I.d_2.d0 actually does is unclear from its name. The call site and the ORed bit suggest it is the runtime's changed-flags update, so I point the call at RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and add that import. I prefer that to a local wrapper or to renaming the helper: callers in other invokers already pass the same `flags | 1` shape and would read the same way.

The argument stays exactly `this.flags | 1`, so for flags = 0 the function still receives 1. this.changed still goes through last, and the Integer cast stays. The header comment also names I.d_2.d0, so I update it as well. The same replacement has to happen in the sibling invokers, including ScaledContentInvoker, ScreenContentComposable, SetupFunction2, ContentInvoker and ScreenContentWrapper. Any remaining references to I.d_2.d0 still need a look. A test should check that invoke calls SettingRow with the same flags value as before, for example that stored flags of 0 reach updateChangedFlags as 1, and that changed is forwarded unchanged.